FaceDetection's error dialog fills in its message by reaching into internal fields of the AppCompat AlertDialog. This breaks whenever those internals change and stops the screen from compiling against the normal library. The dialog should show its title, message and OK button through the library's public API.

Right now the error dialog is built with AlertDialog.Builder(this).create(), given a title, and then the code takes the dialog's mAlert AlertController, sets its mMessage, and writes the text into mMessageView if that view already exists. That depends on package-internal AppCompat members and on a separate AlertController import. The public setMessage on AlertDialog already forwards to the controller and updates the view when one exists, so it covers both the before-show and after-show cases that the manual null check tried to handle. I'll switch to dialog.setMessage(message), drop the AlertController import, and leave the isFinishing guard and the OK button handler alone.

The TextView import probably stays, because other code likely still uses it. That still needs a look. The listeners nearby are also moving to the real OnFailureListener and OnSuccessListener interfaces, so this fits the same cleanup. A Robolectric test should trigger a failure, take the latest dialog from ShadowDialog, and assert that its message view holds the expected text.